The test comments and method names refer to features by bare job numbers ("Job 5", "Jobs 2, 3, 4, 6 and 7", job1…, job9…). A reader cannot tell what a test covers without a separate key. The comments and names should describe the behaviour itself: start, exit, paging, sound, language.

Today StartTest's doc comment says "Jobs 1 and 9", and its methods are job1StartShowsTheFirstPageInEnglish and job9ExitEndsTheMidlet. MenuTest, SoundTest and LanguageTest have similar numbered comments. The numbers mean nothing on their own, so I want to replace them with plain descriptions: start then exit, paging/levels/back/info, a level's sound, the language choice. The test bodies stay as they are.

The catch is in StartTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the exit test presses DOWN and FIRE and then waits for the MIDlet to go away. So it has to run after the start test, and the "job1"/"job9" prefixes were what kept that order. I can't just drop them. I'm naming the methods startShowsTheFirstPageInEnglish and thenExitEndsTheMidlet. "start…" sorts before "then…", so the order holds and the name still reads in sequence. The class comment should say "in that order" so the dependency stays visible. No new test is needed; running the class should still show the start page first and the exit second.